The fee meter gets tax and split payments wrong. The net-of-tax total comes out wildly off. The meter starts on the passenger transport VAT rate instead of the general rate that the fee table prices include. Choosing the general rate marks it as an increased rate. Setting a specific amount to pay grows the share count on every call. Receipts and partial payments need correct figures.

getTotalSumWithoutTax divides the total by taxPercent itself. taxPercent holds a rate in percent, so the result is nowhere near a net amount, and with the zero rate it is a division by zero. The net figure is the gross total divided by one plus the rate over a hundred, which also gives the plain total when the rate is zero. setDefaultTaxPercent picks Alv.getAlv2(). The fee table prices include the general rate, Alv1, so the meter default should be Alv1, and the Alv class comment should name Alv1 as the meter default. set1TaxPercent sets the same Alv1 rate but flags increasedTaxPercent as true. It should clear that flag, just as the default does, so anything that reads the flag does not treat the general rate as a raised one.

setAmountToPay replaces the queue with one amount but then increments numberOfShares. Calling it twice, or after an earlier split, leaves a stale count, so the remainder is spread over the wrong number of payers. Its documented intent is exactly two shares: this amount, then one payer for the rest. So I set the count to two rather than adjust it. Tests should pin down that net equals gross over one plus the rate, that zero tax returns the gross, that the default rate is Alv1 with the flag cleared, and the documented case: with 50.00 remaining, a 20.00 amount leaves 30.00 due even after repeated calls.